BlockButton's rendering code is hard to read. The constant ICON doesn't say it is the icon's edge length. The local width sits right next to the button's own width from getWidth(), so the centring condition reads as if it compares the button with itself. Rename both for clarity, with no change in layout or behaviour.

In BlockButton, the icon edge constant is called ICON. It is used twice: to centre the item icon vertically, via (getHeight() - ICON) / 2, and to skip the icon slot when advancing left. ICON reads like the ItemStack field icon, differing only in case, so I'm renaming it ICON_SIZE to match its Javadoc. The local width holds the font width of getMessage(), but the same method also calls getWidth() for the button's right edge. The centre condition "width <= right - left" therefore reads ambiguously. Renaming it textWidth makes clear that it is the message's width compared with the gap between left and right.

This is a pure rename inside one method plus the private constant, so nothing outside the class refers to either name. The arithmetic stays identical. A short name gets centred at left plus half its width, and a wider one at the midpoint of the gap. Nearby files are getting similar tidy-ups, but they need nothing from this one. A test, if any, would only confirm that rendering positions are unchanged. For example, a name that fits starts right at left, and an overlong one is centred on (left + right) / 2.